The class-list adapters each key their promotion-countdown map by a different type, for example StatusInfo in SearchClassType and PromotionTimer in ClassItemType. Because of this, callers cannot share a single countdown map across the screens. Every adapter that shows a promotion countdown should accept the same shared countdown timer type.

SearchClassType stores a Map<String, StatusInfo> and takes it in its constructor. The Javadoc says the map may be null, and in that case promotion display is skipped entirely. Sibling adapters use their own value types: ClassItemType uses PromotionTimer and TagListActivity uses FilterOption. Another class imports CountdownTimer from lib.app.core.util. The map means the same thing in every case, so a caller holding countdowns cannot hand one map to all of them. I'm moving everything onto lib.base.app.util.CountdownTimer. I could write adapters or converters for each old type, but that keeps parallel types alive for a single concept.

In this file I only change the import, the field type and the constructor parameter. The null-map contract stays as it is. The body that reads statusMap entries probably calls methods on StatusInfo, so I still need to check that those calls exist on CountdownTimer. Call sites that build the map need updating too. A test should check that the adapter works with both a null map and a populated CountdownTimer map.